The model classes, WorkFileEntry among them, hand ValidationContext.DEFAULT to ValidateContext and read the per-class delta policy through casts that go via Object. The compiler cannot check these conversions, so a type mismatch only shows up at run time as a ClassCastException. These conversions should be checked at compile time, with no casts, and behave the same.

Today WorkFileEntry.validate(rootElemId, version) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object before building the ValidateContext. deltaAttributes does the same kind of cast on context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comment says why: there are two same-named ValidationContext types, so the compiler accepts the cast and any mismatch surfaces only as a ClassCastException. I cannot swap the double cast for a single direct cast, since the compiler rejects a direct cast between the two unrelated types. I would rather make the types agree where they are declared, so the value in DEFAULT is the engine type and getPolicy gives back a ClassDeltaPolicy, probably through a generic or narrowed return type. That work is elsewhere and still needs a look.

Then the casts and the comment go, here and in the other model classes that copy this pattern, such as UuidPair, Snapshot, Customisation and SelectionCriteria. A null policy behaves as before and still takes the default branch that compares every attribute. A test should pin three things: validate(rootElemId, version) completes without an exception, with no policy every attribute is compared, and with a registered policy only the attributes it lists are compared.